The fragments pass bare magic numbers to the API and system calls: content type 2 for games in the home list, and a raw action string for opening links. These should be named values so that intent is readable and type codes stay consistent across screens.

HomeFragment builds its app list URL with APIConfig.getListContentUrl(0, page, 2, "", 1, access_token). Here the 2 means the game content type, but nothing in the call says so. The same code appears in the navigation drawer's game-store entry, and nothing ties the two together. I'm replacing it with Configuration.GAME_TYPE so both places read the same named value. This is the same cleanup being done for the favorite, freezone, per-page and platform codes in the other fragments. openLink builds its Intent from the literal "android.intent.action.VIEW" and carries a comment explaining it matches Intent.ACTION_VIEW. Using the framework constant directly makes that comment unnecessary, so I'm trimming the comment to the note about scheme-based handler selection.

Neither edit should change runtime behaviour, provided GAME_TYPE is 2 in Configuration. That needs checking when the constant is defined. The 0 category and the 1 passed as filter in the home URL stay literal for now, because I haven't confirmed what named value, if any, they correspond to. A test should confirm that the generated list URL is unchanged for a given page and that openLink still fires a VIEW intent.